In the splash delay and attach runnables, the view field is named `splashView`. It is actually the game's content view, used to post work and to read the laid-out size. The splash itself is `splashImage`. The name misleads readers, so it should say what the field holds, with no change in behaviour.

`SplashDelayRunnable` keeps an activity, a `View` and an `ImageView`. Its `run` posts a `SplashAttachRunnable` onto that view's message queue. The attach runnable then reads the view's height and width before it adds the splash image to the activity through `addContentView`. The existing comment already calls this "the game view's queue", so the field named `splashView` is not the splash at all. The thing actually shown is `splashImage`. A reader could easily think the size comes from the splash image, or that the splash itself is posted to. I will rename the field and the constructor parameter to `contentView`, which names the role it plays.

This is a pure rename. The same object is passed in, posted to and measured, so behaviour stays identical. The attach runnable reads `delayTask.splashView` directly, so it has to move to `delayTask.contentView` in the same change. I still need to check any other references to the old field name in the package. The callers of the constructor pass arguments by position and probably need no edit. No new test is needed beyond the build still compiling.